Alert callbacks (shown, canceled, clicked, dismissed, and the pre-show delay query) walk the registered UI listener set directly. A listener that registers or unregisters while a notification is in progress can probably disturb that iteration or cause a ConcurrentModificationException. This can happen from inside its own callback or from another thread. Each notification should instead go to a stable set of the listeners registered at that moment. Nothing should crash, and the alert lifecycle should keep being reported reliably to popwin managers and other observers.

Today every notify method in PointUiAlert, and queryDelay too, takes PointHolder.instance.getUiListeners(). It checks the set with ThemeUiUtils.isNotEmptyCollection and then iterates it. The accessor most likely hands back the holder's own HashSet. The points manager is being reworked across the package at the same time: registration goes through addPointUiListener, work is queued with post, and the context field is simply context. A listener such as PopWinManager's uiListener is added from whatever thread prepares the popup. A listener might also remove itself when it sees a dismiss. Either way, mutation during the loop is possible.

I want the holder to own the copying, not each call site. So I'll switch all five methods to copyPointUiListeners, which should return a fresh HashSet snapshot, probably under the holder's lock. The other option is wrapping each loop in a local new HashSet(...). That would leave the copy unsynchronized and repeat the same idea five times. The holder's method still needs a look to confirm it copies under the same guard that add and remove use. It should also return an empty set rather than null, or at least something isNotEmptyCollection treats as empty.

The loop bodies stay as they are, including how queryDelay starts at 0 when listeners exist and combines their answers. Only the source of the set changes. One consequence is that a listener removed mid-notification still gets the current callback, while one added mid-notification waits for the next. A test should register a listener that removes itself inside notifyDismissed and check that no exception is thrown. It should also check that every listener present at call time is invoked exactly once, and that later notifications no longer reach the removed one.